The danmaku controller no longer builds against the current version of the danmaku library. The library's display config and logging API have been renamed, so the calls this file makes for font height, row spacing, row count and log setup no longer resolve. The controller should compile against the new API again and keep behaving exactly as before. Row height should still be font height plus row spacing and padding on both sides, the row count should still come from the show height, the configured margin should still act as row spacing, and library logging should still go to our logger.

The controller talks to the danmaku library in a few places. computeItemHeight adds the font height from DensityUtils.getFontHeight(textSize) to twice rowSpacing and twice padding. refreshByConfigView divides showHeight by that item height and passes the result to setRowCount, then logs rowCount. The position handling stores danmakuConfig?.margin (or 0) through setRowSpacing and reads it back as rowSpacing. Construction sends library logs to our logger through DanmakuLog.setLogSink and turns logging on with setLogEnabled(true). In the updated library these members have new names, so each call site fails to compile.

This is a rename, not a behaviour change, so I map each old call to its new name and keep the arithmetic and control flow the same. rowSpacing becomes lineSpacing and setRowSpacing becomes setLineSpacing. setRowCount and rowCount become setMaxLines and maxLines. getFontHeight becomes getTextHeight, and that one takes a Float, so I pass textSize.toFloat(). setLogSink becomes logDanmaku and setLogEnabled becomes setEnabled. I keep the local variable rowSpacing and the "rowCount:" log label so the surrounding code and the log output stay familiar. I could add a small adapter over the library, but a direct rename is less code for a one-time API update.

One thing needs a look before I rely on it. getTextHeight takes a Float, so I have to check what it returns. If it returns a Float, computeItemHeight changes type and the division in refreshByConfigView changes with it. The .toInt() after the division still gives an integer row count, but the declared return type of computeItemHeight may need adjusting. I also want to confirm that getTextHeight measures the same thing getFontHeight did. If it leaves out leading, for example, more rows would fit. The name logDanmaku is odd for a method that sets the log sink, so I should check that it really installs the logger and doesn't just log something once.

A test should fix one text size, spacing and padding and then assert the item height and the row count that comes out for a given show height. It should also assert that the margin ends up as line spacing and that library log messages reach our logger.